The mini activity's menu test clicks a row that it first scrolls to, inside a list it lays out at an arbitrary unbounded size. That hides whether the popup menu, at its real height, shows its rows without any scrolling. The test should check the menu the way a user sees it, at the menu's own configured height, and click the row there.

Right now the helper in MiniRootActivityTest takes the RecyclerView `menu_list` out of the menu's popup. It calls `scrollToPosition(item)`, measures with `measure(0, 0)`, and lays the list out at 1000 by 2000. The old comment says a row fills the unsized popup, so the scroll is what brings the wanted row into view. The test then passes even if the real menu is too short to show that row, which is the thing a user would run into.

I plan to measure the list EXACTLY at a 1000 width and at the height from its own layout params, then lay it out at that same height, with no scroll at all. `findViewHolderForAdapterPosition(item)` only finds rows that were laid out, so if the row doesn't fit, that lookup probably comes back null and the test fails. That is the check I want. One edge case: if the layout params height is a special value like wrap_content rather than a fixed size, EXACTLY would misbehave, so I still need to check how the menu layout sets it. The test needs an `android.view.View` import for MeasureSpec.